After leaving the app and coming back to an open code review, the review screen breaks: tapping the timeline tab no longer shows the feed and probably crashes. The review should keep working after the app is stopped and resumed, as users switch apps all the time.

Right now CodeReviewShellFragment sets binding to null in onStop. The doc comment above that override already says any render path using binding!! must not run after that point, or it throws. A stop followed by a restart does not destroy the fragment's view, so onCreateView is not called again and binding stays null. The next render, such as switching to the timeline tab, then hits binding!!. Only a view rebuilt through onCreateView would inflate a fresh layout.

The binding belongs to the view's lifetime, not the start/stop cycle, so I'll clear it in onDestroyView and call super.onDestroyView(). I'm not adding null checks at every binding!! site, because those would quietly skip renders the visible screen still needs. The reuse check in onCreateView stays, and after onDestroyView it inflates a fresh layout as before. Both comments need to say onDestroyView. The Robolectric test should pause, stop, restart and resume the activity after the review opens. Then it should tap the timeline tab and expect the review description to appear.